In the chat screen, a message-list request that the server refuses and one that fails outright are handled by two identical blocks of code. Each block reschedules the next poll after 5 seconds and steps the page counter back for non-first pages. Keeping both copies in step is error-prone. The two failure paths should share one implementation, and their behaviour should stay exactly the same.

Today `callBackForServerFailed` and the other failure callback both handle `MSG_LIST` the same way. Each one cancels any pending `loadRunnable` on `layout` and posts it again with a 5000 ms delay. Then, if the task's "page" parameter is not "0", it decrements `currPage`, so the next pull asks for the same page again. The comment in the server-refused branch already says a refused list should behave like a failed one. Any future change to the delay or the page rule would have to be made twice, and the two copies could drift apart.

I'll move that logic into one private method on the activity that takes the `HemaNetTask`, and call it from both `MSG_LIST` cases. I'll keep the removeCallbacks-before-postDelayed order so repeated failures never stack duplicate polls. I'll also keep the string comparison exactly as it is: `"0".equals(...)` written that way does not throw when "page" is missing, and a missing page still decrements `currPage`, as it does now. Nothing outside this class needs to change. A test should check that either failure path leaves exactly one pending poll. It should also check that `currPage` drops by one for a non-zero page and stays the same for page "0".